Two forum tests each spell out, word for word, the same eight steps: open the @ picker from the post screen, wait for the contact list, choose the first of the member's choices, and return to the post. When that flow changes, both copies need the same edit. The duplication should go, so the tests read as intent and stay in step.

Each of these ForumTest tests gets the etContent field as an AtEditView and focuses it. It then clicks ivAt and takes the opened BBSAtActivity. It waits until atUserRecyclerView is visible, clicks llMyChoice on row 1, and hands the picker's result back with finishInto. Afterwards the two tests do different things with the field: one appends text and posts, the other sends a backspace and inserts text. That means the shared part is exactly the pick and the return, with the content field as the thing to hand back.

ForumSession already holds helpers like finishInto, row and idle, so this belongs there as a static helper taking the BBSPostActivity and returning the AtEditView. It can call row and finishInto directly. Returning the field instead of doing the typing keeps both callers' different follow-ups in the tests. ForumSession needs an import for AtEditView, and probably already has View and RecyclerView. Order matters: focus has to come before the @ tap, since the mention probably lands at the cursor. The "wait for visible" step must stay, or the row lookup may race the load. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper behaves the same.